When one LotteOn shipping ("express") call fails inside Completed, the whole batch stops. The failure is only printed, and entries after it are never sent or returned. Each failing order should instead come back marked as failed, and the remaining orders should still be processed.

Today, in Completed, each entry's call sits in a per-entry try. Its catch throws a new Exception with a generic Korean message, which drops the original cause. That exception escapes the loop and reaches the outer catch. According to the method's doc comment, that outer catch only prints it. So ret ends up holding only the entries handled before the failure. Those entries keep whatever codes were already set, and the failing entry and everything after it vanish from the result. Callers can't tell which orders failed.

I will make the per-entry catch handle the failure in place. It will print the stack trace, set the dto's result_code to "-1", add the dto to ret and let the loop continue. That keeps the real cause in the log and gives callers one result per entry. It beats rethrowing with a better message, because that would still abort the batch. The outer catch stays as it is, for failures outside the per-entry block. The doc comment needs updating to match. A test should make one middle entry's call throw. It should then check that all entries come back, that this entry has "-1", and that later entries are still sent.